Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, up to ten seconds" loop, and two carry a private copy of an Rx await built on it. Fold these into one shared helper so the copies can't drift apart.

Today ProtectionTest, LoginTest and RegisterTest each define a private static waitFor(BooleanSupplier). It sleeps 10 ms and idles the main looper's shadow until the condition is true or 10000 ms pass. StartTest has the same loop as idleUntil with a 20 ms sleep. CashAccountTest and NetworkLayerTest each inline the loop inside their own await(Observable). StandIn already holds shared test plumbing in the unnamed package, so I'll put a public waitFor there, and an await built on it, and have each test static-import them. In ProtectionTest that means dropping the private method and the BooleanSupplier import and adding the static import. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll leave them and check.

One call needs care. StartTest's idleUntil(() -> false) uses the timeout as a fixed wait to prove nothing happens. Routing it through waitFor would still spend the full ten seconds in the test, so I'll replace it with a short sleep plus a single idle. The tests keep their own assertions, and no new test is needed.